Our Retrofit callback classes import `retrofit2.Call`, `Callback` and `Response` under aliases (`ApiCall`, `ApiCallback`, `ApiResponse`), and import `okhttp3.ResponseBody` as `ErrorBody`. The `ErrorBody` alias is misleading because these callbacks receive the normal success payload in that type, not only error bodies. The aliases also make the code harder to read and to search next to Retrofit's own documentation. The callbacks should use the real library type names throughout, with no change to how they behave.

Today `LectureUrlCallback` implements `ApiCallback<ErrorBody?>`. Its `onResponse` calls `response.body()!!.string()` on what is really an okhttp `ResponseBody` and parses that text into `CurriculumData`. There is even a comment warning readers that the body is parsed as `CurriculumData` rather than as the `ErrorBody` type parameter. That warning exists only because the alias name suggests an error payload. The aliases add no type safety, since they are plain import renames. So the cleanest fix is to drop them and write `Call`, `Callback`, `Response` and `ResponseBody` directly.

The alternative would be renaming the aliases to something more accurate, for example a `SuccessBody` alias. That still leaves a project-specific layer between the reader and Retrofit for no gain. A single shared typealias file would only move the same problem somewhere else.

Because the rename is purely lexical, the nullability of each type argument must stay as it is. `LectureUrlCallback` and the dashboard callbacks use `ResponseBody?`. `CurriculumDetailsCallback` and the anonymous callback in `FeedbackActivity` use non-null `ResponseBody`. `ApplyCodeCallback` only used the Retrofit aliases, so there only `Call`, `Callback` and `Response` change. I also need to update the comment in `LectureUrlCallback` so it refers to `ResponseBody`.

Every other file that uses these aliases has to be converted the same way. The aliases are per-file imports, so a missed file still compiles. I'll search the project for `as ApiCall`, `as ErrorBody` and the rest to catch every file. No behaviour changes, so a successful compile plus the existing callback tests should be enough to pin this down.